When the course detail screen is recreated, for example after a rotation or when the system restores it, the notices tab comes back empty. The notice list should show the course's notices again after a recreate, the same as on first open. A test should cover this case so it does not quietly break again.

CourseNoticeFragment takes its arguments through getInstance into static fields rather than a Bundle, and its comment already says they are not restored when the system recreates the fragment. On a recreate, the FragmentManager restores the old pager pages on its own. Those restored pages have no course id, so the notices page probably never loads anything, and the pager probably reuses those stale fragments instead of building fresh ones. Moving everything into a Bundle would fix this one fragment. It would also mean reworking how the fragment gets its manager name and its activity reference, and the other pages most likely have the same problem. The simpler fix is in CourseDetailActivity.onCreate: when savedInstanceState is present, drop the restored pages under R.id.pager so the adapter builds new ones with the course. I'll call removeRestoredPages right after ButterKnife.bind and update the fragment's comment to point at it.

The test signs in a student, creates a lecturer, a course and one notice with id 302, and opens the detail activity. It waits for the catalogue fragment, switches the pager to item 2, and waits for exactly one row. Then it recreates the activity and waits again for exactly one row. That pins down that the recreated screen shows the notice again.